The mod's custom mobs and projectiles are missing: the past and future posts, past piglin, bad future enderman, tumbleweed, fire fly, and the twisted-orb and cursed-enderpearl projectiles. They are not registered as entity types. Without them, players cannot spawn, fight, fire or see any of them. The mod should register them all at boot, give them working behaviour and rendering, and the boot test should check that they exist.

Today the boot test in LoadTest only checks the mob effects, sound events and particle types under ForgeRegistries. Nothing checks ForgeRegistries.ENTITIES. I am adding a registry for the entity types, so I also want one more assertRegistered call. It should list the exact registry names: "past_post", "future_post", "past_piglin", "bad_future_enderman", "projectile_projectil_twisted_orb", "tumbleweed_bad_future_overworld", "fire_fly" and "projectile_cursed_enderpearl_projectil". Some of these names look unusual, but the test has to match them exactly so they can't drift by accident. I put the new check first, ahead of the effects, sounds and particles checks, and leave those checks as they are.

A registry check alone does not prove much, so the behaviour is tested in other files. MobsTest checks attributes, AI goals and drops. ProjectilesTest checks that the items fire and that the projectiles stick to a block and then disappear. MobRenderersTest checks the model layers and textures. The boot test only needs to confirm that every type exists after Host.boot(). The entity ids and the item, renderer and layer wiring still need a careful look so they match these names.